The authentication code in AuthImpl still sets account fields through Java-style setter calls such as setVidType, setUidSession, setVid and setOauthToken. It reads like Java ported over and stands out now that the public Auth listener interfaces are being tightened, with result parameters becoming non-null. I want the places in AuthImpl that fill in account data to use idiomatic Kotlin property assignment instead. This covers post-login handling, standalone sign-in, and the emergency-mode account restore. Behaviour must stay exactly the same. Only readability and consistency with the rest of the Kotlin API should change.

Today AuthImpl builds and updates accounts with explicit setter calls. After a successful result it calls setVidType("v1") and setUidSession on currentAccount, with the session read from Property under SocialKeys.UID_SESSION_TOKEN. The standalone path builds a HiveLifecycle.HiveAccount in an apply block through setVid(null), setUid, setDid, setVidSession(null), setOauthToken and setUidSession. The two emergency-restore paths construct an Account and call setVidType with "v1" or "v0". Both types probably expose these as Kotlin var properties, so the setters can be swapped for direct assignment. I need to confirm that each property is actually declared as a writable var before relying on that.

The one real trap is in the apply block. The enclosing function has locals named uid and uidSession, so writing uid = uid would assign the parameter to itself, or fail to compile. Those two must be written as this.uid and this.uidSession. Fields with no clashing local, such as vid, did, vidSession and oauthToken, can be assigned bare. The oauthToken value stays SocialAccount, whatever that refers to, and I'm not changing it. In the post-login path the smart cast on currentAccount after the null check has to keep working with property syntax. It should, as long as currentAccount is a stable value.

I'm keeping this to syntax and not restructuring anything. A test should cover each path. For standalone sign-in, the HiveAccount passed to HiveLifecycle.onSignIn should carry the given uid and uidSession with vid and vidSession null. The emergency restores should produce vidType "v1" and "v0" respectively. After login, currentAccount should end up with vidType "v1" and the stored uid session.